Several local names in the plans and recharge screens do not say what they hold, which slows anyone reading or changing the code. In the plans fragment, an InputValidator is called a session store. The parsed DTH plan data is held in a variable named like an error response. A roaming list has a garbled name. In the recharge fragments, the adapter for last transactions is named as if it showed subscriptions or plans. These names should describe their contents. Runtime behaviour must stay exactly as it is.

In PlansFragment the InputValidator field is named sessionStore, and its only visible use is validate("plansResponse", plansResponse). It stores no session, so I'm calling it logger. The DTH branch parses plansResponse through Gson into the ErrorResponse type, then reads getAddOnPack() or getPlans() depending on planFilter. The type is what it is, so I'll rename only the local, to dthPlanResponse. Renaming the ErrorResponse class would ripple into other files and is a separate job. The roaming local listofArroming becomes listOfRoaming. I'm keeping the "Romaing" filter string and getRomaing() as they are, since the filter value probably comes from tab labels or extras elsewhere, and the getter belongs to the model class.

The same kind of misnaming shows up in the recharge fragments. PostpaidRechargeFragment and DthRechargeFragment hold LastTransactionListAdapter in subscriptionAdapter. PrepaidFragment holds it in plansAdapter, which is easy to confuse with the actual plans screen. All three become transactionAdapter. In PrepaidFragment, the showPlanList parameter listPofo becomes transactions, matching the other two. The LinearLayoutManager local HorizontalLayout becomes layoutManager, because it is built with the default constructor and is not horizontal. noPrleft becomes lastTenDigits, which is exactly what the substring of the last 10 characters gives.

These are all fields, locals or parameters. Nothing changes in an overridden signature, a string key or a model accessor, so behaviour should be identical. Before renaming the fields, I still need to check that no other class or layout binding reaches them by name. No new test is really needed. A build plus the existing flows (DTH add-on and plans filters, the roaming filter, and the last-transaction lists) is enough to pin down that nothing moved.